The OTP input component does not build cleanly. Its state controller, the Java class that drives the message text, the digit cells and the countdown, refers to a binding class that does not belong to the OTP layout. It also reaches into the SUNOTP view through accessor names tied to one build variant, and through Kotlin properties as if they were plain Java fields. The controller should work with the real view binding of the OTP layout and SUNOTP's public accessors, so the component compiles in every variant. Its visible behaviour must not change: messages, styles, timer handling and listener callbacks stay as they are.

OtpViewController takes an OtpHost, stores its binding and component view, and applies an OtpState. For most states it sets a message on tvMessage, clears or sets a click listener, picks a text appearance, and restyles every SUNDigitTextView. The VALIDATED state also cancels the countdown. Starting the timer cancels any existing timer, builds an OtpCountDownTimer from seconds times 1000 as a long, starts it, and then tells the OtpTimerView listener.

The trouble is in how it reaches its collaborators. The binding is cast to OtpBinding from a package called binding. SUNOTP, however, inflates its layout with ViewSunOtpBinding, so that cast probably cannot succeed at runtime even if the code compiled. Digits and the timer are read through getDigits$app_gmsRelease and getTimer$app_gmsRelease. Those names are unclear and only work while the members are internal in one specific build setup. On top of that, otpView.timer and otpView.seconds are used as fields, but from Java a Kotlin var exposes only a getter and a setter.

My fix is to make SUNOTP's digits and timer public, which gives plain getDigits, getTimer and setTimer from Java. The controller then uses those accessors, getSeconds, and casts the binding to ViewSunOtpBinding in the app's databinding package. I considered annotating the Kotlin properties with @JvmField so the field-style access keeps working. I prefer the accessors: seconds has a custom setter that re-applies state, and @JvmField cannot sit on a property with a custom accessor. Using the getter for seconds keeps that path consistent. For SUNOTP's own digit count I do expose a field, because Java only needs to read it.

In startTimer I now assign with setTimer and immediately call getTimer().start(). Because nothing sits between the two calls, the getter returns the timer just set and cannot be null there. The cancel-before-restart guard keeps its null check, so on the first start, when there is no timer yet, the cancel is skipped. The multiplication keeps its long cast. The VALIDATED branch still null-checks the timer before cancelling, which matters if validation arrives before any countdown has begun.

Other pieces have to move together. SUNOTP has to implement OtpHost instead of OtpComponent, and its getBinding has to return the ViewSunOtpBinding instance. Its binding is currently private, so how getBinding is provided still needs a look. SUNDigitTextView must stop being internal so the Java loops can name it. ViewSunOtpBinding has to expose tvMessage, sunOTPEditText and the digits container. The attribute lookup should use R.styleable.SUNOTP. Any other Java callers of the old mangled accessors also need checking.

A test should inflate SUNOTP and confirm that the controller's binding is the ViewSunOtpBinding instance, so there is no cast failure. It should then drive each state and assert the digit styling. Enabled and disabled states should give charcoal or brown_grey text, and the error state should give the error drawable. Starting the timer twice should cancel the first timer and leave exactly one running, with a duration of seconds times 1000. onTimerStarted should fire only after start. Moving to VALIDATED should cancel the running timer and must not throw when no timer exists.